The chat WebSocket client always connects to the fixed production chat address, even when the app is pointed at another API endpoint through the debug panel. A local or test backend therefore cannot serve chat. When a debug API endpoint is set, the chat socket should follow it. Otherwise the production address should stay.

Today ChatSocketClient builds its okhttp Request with a hardcoded secure WebSocket URL on port 443, path /chat, and the wamp.json subprotocol header. Nothing reads Prefs, so a debug API endpoint saved under Prefs.DEBUG_PANEL_API_ENDPOINT, which the test harness now fills with its in-process server's base URL, has no effect on chat. REST calls would go to the test server while the socket still reaches out to production. The other ChatSocketClient gets the same treatment so both chat stacks agree.

I read the pref and parse it with toHttpUrlOrNull. If that gives a URL, I connect with plain ws to the same host on port + 1 with path /chat, which assumes the debug server runs its socket one port above the HTTP port. If the pref is missing or does not parse, I fall back to the current URL, so production behaviour stays as it is. The headers stay as they are. A test should show a chat link opening the chat screen against the local server without crashing.